The seek bar listener on the VOD player screen names its activity reference "player". That clashes with the activity's own player field and makes the calls read confusingly. Rename it so the code reads clearly, with seek and hide-timer behaviour left exactly as it is.

Today PlayerSeekBarListener holds a public field player of type VodPlayerActivity. onProgressChanged copies it into a local also called player and then calls player.player.seekTo(progress). When fromUser is true it calls player.resetHideTimer(). The double "player" hides which object is the activity and which is the media player. That matters here because the class comment stresses that every progress change seeks, including programmatic setProgress calls. I'll rename the field and constructor parameter to activity and drop the redundant local. The body then reads activity.player.seekTo(progress) and activity.resetHideTimer().

The wider effort renames misleading names elsewhere too: lastPlayedIndex, selectedSeasonIndex, upperRight/lowerRight. So here I just want a name that says what it holds. I'll also drop the trailing interface comments on the empty onStartTrackingTouch and onStopTrackingTouch overrides, since @Override already says it. The field is public, so any code reading .player on this listener needs updating; that still needs a search. A test should confirm that a programmatic progress change seeks without resetting the hide timer, and that a user change does both.